The watermark-removal video screen still refers to the editing backend through the unclear names d_2 and g_2, calls its methods as a, b, c and e, and overrides onBackendChanged. It needs to match the backend package and callback interface as they are declared now, so that the screen compiles against them and a reader can tell what each lifecycle call does. The behaviour must not change: which backend is kept, when it is cleared, and the order of the backend calls in onResume, onDestroy and onDetach all stay as they are.

Right now the screen holds a nullable backend typed as d_2. In onBackendChanged it receives a g_2<*>? and keeps it only when it casts to d_2, otherwise null. onResume calls b and then e on the backend before super.onResume(). onDestroy calls c, then nulls the field. onDetach calls a before super.onDetach(). The imports point at com.renvozo.mtmvcore.backend.android, where the readable names are EditorListener and ViewCallback. Since only this file is being edited, the EditChangeCallback interface probably already declares bindBackend in place of onBackendChanged, and this screen is what is left to update.

I am treating this as a straight rename. The field becomes EditorListener?, the override becomes bindBackend(backend: ViewCallback<*>?), and because the parameter now has the same name as the field, the assignment has to go through this.backend to avoid shadowing. The safe cast stays, and so does the comment explaining that a backend that is not an EditorListener is stored as null. For the method calls, c maps to onAttached, a to release, b to onResumed and e to onDetached. I still need to confirm this mapping against the backend declarations and not trust the order in which the letters appear. onDestroy calling onAttached and onResume calling onDetached read oddly. I am keeping the existing call sites as they are, but that pairing deserves a separate look.

Nothing else in the screen should move. The requireActivity() wrapper in onResume stays, the null reset in onDestroy stays, and the release-before-super ordering in onDetach stays. A test should check three things: binding a ViewCallback that is not an EditorListener leaves the field null and no backend methods fire, the resume calls happen in the same order before super.onResume(), and release still runs during detach.